Several screens still import theme, typography, dimension tokens, colour scheme and button components from old scattered packages such as theme, app.payment and tokens. This includes the pickup-confirmation screen. Those imports need to point at the consolidated synetra design-system packages, so the screens build against the shared theme and keep looking and behaving the same.

The pickup-confirmation file currently pulls AppTheme from theme, AppTypography, DimensionTokens and LocalColorScheme from app.payment, and primaryButtonWithDefaults from the synetra components package. The design system now probably lives under me.com.synetra.theme.common and me.com.synetra.theme.passenger. The button is PrimaryButton, the theme is ZalneviaPassengerTheme and the colour local is LocalExtendedColorsScheme. I could rename every call site in the body. Instead I'll use import aliases, so AppTheme, LocalColorScheme and primaryButtonWithDefaults keep their local names and the code body stays untouched. That keeps this a mechanical, low-risk swap, and I'm applying the same pattern across the other screens.

One thing to check is that PrimaryButton's signature and defaults match how primaryButtonWithDefaults is called here. The old name suggests defaults, so argument order or required parameters might differ. The same goes for LocalExtendedColorsScheme exposing the same colour properties. A compile plus a screenshot or preview check of the confirm-pickup screen should confirm nothing visual shifted.